The camera lookups in CarCameraDao still cast the result of ObdEntity.getCarCameraMap().get(...) to CarCamera. Those casts are clutter and can hide type mismatches. The lookups should read cleanly and rely on the map's declared type, with no change in behaviour.

Both getCamera(String position) and getCarCamera(String cameraID) fetch from ObdEntity.getCarCameraMap() and cast the value to CarCamera. getCamera returns null when the id from getCameraIdDictValue is empty, and otherwise returns whatever the map holds. If the map is a parameterized map with CarCamera values, which the change assumes, the casts do nothing. They only add noise, and they would hide a compile-time error if the map's value type ever drifted. Dropping them lets the compiler enforce the type.

I'll keep the empty-id check and the plain map lookup exactly as they are, so a missing key still yields null. I still need to confirm that getCarCameraMap really declares CarCamera as its value type. If it returns a raw or Object-valued map, these lines won't compile without the cast. No callers need changes. A test should check that a known id returns its camera and that an unknown or empty id returns null.